The launcher screen no longer builds. It still points at a settings singleton, a title-suggestion adapter, a drag helper, a dialog builder and a few image and file helpers under names that the rest of the app no longer provides. Other code in the app already uses the current game-map and settings loader, adapters and library calls. I want the launcher to build against those same pieces and behave as it does today: same layout mode, animations, sort choice, default folder, content filter, icon lookup and icon loading. Until then the app cannot be built.

The fragment reads every user preference through ConfigManager.getInstance().app, passing that through h0_2.u or h0_2.s with a key and a default. The keys are layoutMode, layoutAnimations, sort, defFolder and contentFilter. It also imports GameTitleAdapter, ScrollItemTouchHelper and ui.MaterialDialogBuilder, and it calls adapter.setLayoutMode. When it imports an icon it calls FileUtils.convertToFile, and when it loads images with Coil it calls transitionFactory(b_2.b). None of these resolve any more. GameListAdapter is now a real RecyclerView adapter that exposes layoutMode as a plain var, so there is no setter method to call. Sibling code has also moved to cyou.joiplay.joiplay.models.GameMapLoader. The game launch helper now calls GameMapLoader.getGameMap(), and the save worker imports it from that package. So the config source this fragment expects has probably been folded into that loader.

My plan is to read settings through GameMapLoader.getSettings().app everywhere ConfigManager.getInstance().app appears now. The key names and defaults stay as they are: GridSmall for layoutMode, true for layoutAnimations, sortList[0] for sort, external storage for defFolder, and false for contentFilter. That way stored preferences keep their meaning. Before I rely on it, I still need to check that getSettings() exists on the loader and returns an object whose app field has the same shape that h0_2.u and h0_2.s accept.

For the adapters and the dialog builder I will use aliased imports rather than renaming every use. GameAutocompleteAdapter comes in as GameTitleAdapter, GameItemTouchCallback as ScrollItemTouchHelper, and com.afollestad.materialdialogs.MaterialDialog as MaterialDialogBuilder. The launch helper already aliases MaterialDialog the same way, so this matches. It also keeps the rest of this long fragment untouched and lowers the chance of a slip in code I am not otherwise changing. Renaming every use would read more cleanly, but it spreads the change across the whole file for no change in behaviour. I still need to confirm that the two adapter classes have constructors and methods that match how the fragment uses them.

The remaining fixes are small. The layout mode becomes a property assignment on the adapter, made before the adapter is reattached, which keeps the existing ordering comment true. FileUtils.convertToFile becomes FileUtils.findGameIcon. The result is still read with ?.absolutePath and falls back to an empty string, and the surrounding try still catches exceptions, so a missing icon still ends with the default asset in the icon dialog. I need to check that findGameIcon takes a File and returns a nullable File. In both Coil load blocks, transitionFactory(b_2.b) becomes transition(b_2.b). Another file in the project now treats b_2.b as a coil.transition.Transition, so the builder's transition method should accept it.

Some edge cases must keep working. LayoutMode.valueOf still throws on a stored string it does not recognise, as the existing comment warns, and I am not changing that. The sort dialog still reads its current value once when it opens. The content-filter check still attaches title suggestions only when the flag is false. All four defFolder lookups, including the one in the icon picker, must go through the same settings object so that they agree.

To test this, the module first has to compile. After that I would check that a saved layoutMode and layoutAnimations value is restored when the fragment opens, and that the sort button shows the stored sort. The file pickers should start in the configured defFolder, or in external storage when none is set. Importing a game should fill in an icon path when one is found and leave it empty otherwise.